The tests hard-code magic numbers where the app already has named values: 200 for the server's success code, and 1200 and 1002 for result codes. If the app's definitions change, these tests silently check the wrong thing. They should check against the app's own definitions so they stay in step with it.

In the SellOfBuyDetailActivityTest check, the test posts a form with OkHttpClient, parses the answer with fastjson, and asserts that the "code" field equals the literal 200. It uses the whole answer string as the failure message. The framework probably already defines the success code as Constants.NetCode.SUCCESS in cn.com.evlero.lib.myframework.config. I'll compare against that and import it, instead of keeping a local literal or adding a test-only constant that could drift again. The failure message stays the raw answer, so a failing run still shows what the server returned.

The same literal 200 appears in TestSupport and VerifyStateUtilsTest, so I'll change those the same way. MyPresetActivityTest and EditUserInfoActivityTest hard-code the result codes 1200 and 1002. They should use MyPresetActivity.RESULTCODE_PRESET and EditUserInfoActivity.RESULTCODE_USERINFO. I should check that SUCCESS is an int that compares cleanly with getIntValue. Then I'll search the other tests for any remaining 200 literals.